The sign-in tests walk through the phone-binding flow, but some of its screens are never captured. There is no screenshot of the settings page, of the bind prompt dialog, or of the bind-phone page after the code is requested. Reviewers want these frames so the whole flow can be checked visually.

The binding path in SignInTest goes from the my tab to SettingActivity, taps my_binding, accepts the dialog through btn_perfect, and opens GetBackPassActivity. Today the only shot in that stretch is "start-bind-phone", taken once the bind activity is open. So the settings screen and the prompt dialog are never recorded. The other sign-in walk requests a code with getback_tv_getcode and waits until the store has an sms code, but it takes no picture of the page in that state, where the code button probably shows its countdown.

I am adding shots at exactly those points. For the dialog I shoot Screens.latestDialog()'s window decor view, because the dialog is not an activity and the activity shot would miss it. The shot has to come before the tap on btn_perfect dismisses it. The countdown shot goes right after the until-wait and before the code is typed, so the field state is captured mid-flow. The names follow the existing "start-" prefix. The assertions stay the same; the tests only need to keep passing while the images are produced.